The view-binding classes for our layouts, such as ItemAccountCustomerBinding, look up their child views through our own in-house `viewbinding.ViewFinder` helper. We want these lookups to go through the standard AndroidX view-binding runtime instead, so the binding code follows the same convention as the library and we stop depending on a private helper for something the library already does. Each binding must behave as it does now: find every required child by id, and fall through to the existing missing-view error path when any one of them is absent. Several binding classes need the same treatment.

In each binding's bind method, a labelled block named `missingId` does the work. It sets `id` to an `R.id` value, then calls `ViewFinder.findChildView(rootView, id)` to get a typed child view: an ImageView, TextView, MaterialCardView or FloatingActionButton. If the result is null it does `break missingId`. In ItemAccountCustomerBinding there are eight of these lookups, running from the arrow ImageView to the street TextView. The class also implements our `RootViewHolder` interface, and that stays as it is.

The need is to depend on the AndroidX view-binding runtime rather than our own `viewbinding.ViewFinder`. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is generic over the return type, just as our helper seems to be, so each call site can assign straight to its typed local with no cast. I can replace the helper in place, swap the import, and leave everything else alone. That means the order of lookups, the reassignment of `id` before each one, the null checks and the `break missingId` jumps all stay as they are. The error path after the block probably reports the last `id` it tried, so keeping `id` assigned before each call matters. I considered keeping ViewFinder as a thin wrapper over ViewBindings. I'm not doing that, because the goal is to drop the private indirection.

For edge cases, I still need to confirm that `findChildViewById` returns null for a missing id and does not throw, so the null checks keep working. It should, but I want to check the library version we build against. The project also needs the `androidx.viewbinding` artifact on the classpath, and I have to check the Gradle setup for that. The same swap applies to the other bindings, including TorteNiaCountSelectionBinding, TorteNiaBirthDetailsBinding, ItemAccountDeutschlandCardBinding and ItemShoppingListParticipantBinding. Once no binding imports ViewFinder, it can probably be deleted, but I'll search for other callers first.

A test should inflate ItemAccountCustomerBinding's layout and assert that every field is non-null. It should also bind against a root view that lacks one of the ids and assert that the missing-view failure fires and names that id.